Each list adapter declares its own click-listener interface, so CategoriesActivity has to depend on the nested CategoryAdapter.OnItemClickListener. The category and history lists should share one generic item-click callback, which cuts down duplicated listener types and keeps screens independent of adapter internals.

CategoriesActivity builds its CategoryAdapter with an anonymous CategoryAdapter.OnItemClickListener. Its onItemClick(Category) opens the tapped category when the user is premium or the category is not paid. That listener type is nested inside the adapter, and the history list probably has a near-identical one of its own. The row view holders are also moving out into CategoryViewHolder and HistoryViewHolder, and both bind a row to a generic OnItemClickListener<T> from the views package. The activity therefore has to use that shared type too. Otherwise the adapter would have to keep the nested interface only to bridge it, which defeats the purpose.

On my side the change is small: import views.OnItemClickListener and instantiate OnItemClickListener<Category>. The onItemClick(Category) body keeps the same null check and premium/paid condition, so behaviour does not change. CategoryAdapter's constructor has to accept the generic type, and any other caller of the old nested interface needs a look. A test should confirm that tapping a free category, or any category when premium, still gets past that check.